The group coaching cohort screen does nothing useful yet. Opening it for a series loads no data, so there is no title and no list of cohorts. Tapping register flips the busy flag but never registers the member or moves on to the confirmation screen. The screen should load the series and the member's registration limit when it opens, show the series name as the title, and list only cohorts that have not ended, as workshops or coaching circles to match the series type. Registering should ask for confirmation when it would use up the member's last allowed circle, and on success it should open the confirmation screen.

The view model already has everything around loading and registering, but the two methods that matter are empty. The init block launches a coroutine around `loadInitialCohorts(cohortId)`, and `registerCohort` sets `registering` to true and launches `performRegistration(cohort)`, yet neither body does anything. So `series` and `registrationLimit` are never assigned, `cohorts` never gets a value, and `registering` stays true forever after a tap. The comment on init already warns that `selectCohort` throws until `series` is set, which is what happens today. `warningEvent` is also typed as `LoginErrorResult`, and only the outside-working-hours case uses it. That type seems unrelated to this screen, and it cannot carry the other prompts I need.

I'll give both bodies real work and run them through `launchWithErrorHandler` rather than a bare `viewModelScope.launch`. That helper takes a tag, a retry lambda, the view model and the `errorHandler` the class already holds, so a failed load or registration can be retried the standard way. Registration also gets a cancellation hook that clears `registering`. Because the helper launches the coroutine itself, the callers no longer wrap the call in `launch`, and the `kotlinx.coroutines.launch` import goes. I still need to check whether the helper's non-cancellation error path clears `registering`, or whether only a retry recovers from it.

Loading fetches the series through `groupPlan.getSeries(cohortId)`, then the registration limit, then fills a new `selectedCohortTitle` LiveData with the curriculum title. It maps the cohorts, dropping any that have `ended`. A series whose `interventionType` is `WORKSHOP` produces `Workshop` items, and any other type produces `CoachingCircleItem`s, all unselected at first. Registration calls `registerForCohort` with the series id and the cohort's `newGroupRegistration` href, then clears `registering`. It re-emits the details that selection already prepared in `selectedCohortDetails`, which the scroll-state helper's `b` extension builds, so the screen can open the confirmation. If those details are null, nothing is emitted. That should not happen, because `canRegister` is true only with a selected cohort.

To carry the different prompts, `warningEvent` becomes a `SingleLiveEvent<AbstractCohortItem>`. The outside-hours case emits `OutsideWorkingHoursItem`, a new `RegisterLastCircleItem` covers the limit case, and the registration details go out on the same channel. That probably means `LaunchRegistrationConfirmation` has to be an `AbstractCohortItem`, so I need to check that type. The screen's observer also has to handle all three cases.

For the limit prompt I'm adding an entry point for the register tap. It shows the warning only when `registrationLimit.limited` is true and `remaining == 1`, and in every other case it registers directly. Confirming the outside-hours warning goes back through this same check, so a member who picks an off-hours cohort for their last circle sees both prompts in turn. Confirming the last-circle prompt skips the check and registers. The outside-hours warning still fires on selection and is not cleared by a later in-hours pick, and I'm leaving that alone. Alongside this, the repository comes from `ServiceLocator2.getService().groupCoachingRepository`, the date provider from `DateHelper.getHelper()`, and `analytics` becomes public, to line up with the wider move to the new locator.

Tests should cover the following. Loading sets the title, leaves out ended cohorts, and picks the workshop or circle item from the intervention type. Only a limited member with exactly one remaining registration gets the last-circle warning, and anyone else registers straight away. Confirming outside hours goes back through the limit check. A successful registration clears `registering` and emits the stored details, and cancelling it also clears `registering`.